In app.bazi.ui2, the mode-dispatching lambda ArgsLambda still routes modes 1 and the default to the generic SectionCards.SectionCard and ActionItems.ActionItem composables. Those are not the screens it belongs to. Mode 1 should render the bazi chart's detail row, and every other mode should render the Discover quota banner, so that each caller gets the content it expects.

ArgsLambda switches on its mode. Mode 0 shows the QiYun detail. Mode 1 casts its stored value to Z.a_2 and passes index, content, composer and an updated changed mask (built with R.d_2.a0 from changed or 1) to SectionCards.SectionCard. Any other mode passes a c4.a_2 to ActionItems.ActionItem with the same arguments. The problem is the targets, not the dispatch. The generic components live outside the features that use this lambda, so mode 1 should call BaziChartContent.DetailRow and the default should call ComposeScreens.quotaBanner.

The argument shapes match: (index, Z.a_2 content, composer, changed) and (index, c4.a_2, composer, changed). So I only swap the call targets and imports and keep the casts, the a0 mask and the P3.p_2.a return. I'll also update the class doc so it describes the new targets. I need to confirm DetailRow and quotaBanner exist with exactly those signatures in their packages. A test should check that mode 1 ends up in DetailRow, that an arbitrary other mode ends up in quotaBanner, and that mode 0 is unaffected.